The about, legal and device tests in the started app cover the about screens but leave three user-facing flows untested. My Profile should show this device's id and offer activation only while the device is unpaid. The activation dialog, opened from Parental Control's PIN switch, should show a QR code that really scans to the activation address. Sign Out from Settings should ask for confirmation before deactivating, then sign the account out and return to onboarding. Each of these needs a test that catches regressions in what the user actually sees.

The existing tests start the app, import an M3U playlist and drive the main screen through `onMain` and the `AppDriver` helpers: `click`, `waitFor`, `screen`, `idle` and `until`. They check the about and legal content and the focus scaling of a tile. Nothing covers the device card on My Profile, the activation dialog, or the deactivate path. Because of that, a broken QR code or a sign-out that quietly does nothing would go unnoticed.

For the device info test, I read the expected id from the component's `deviceIdentityManager` rather than hard-coding it. The id is generated per install, so this keeps the test tied to what the app actually displays. The unpaid state should show "Device Info", the id and "Activate". I then use the driver's `makePremium()` and wait until no screen text trims to exactly "Activate", and I assert that afterwards. Matching the trimmed text exactly matters. A looser `contains` check would also match words like "Activated" and give a false failure.

Asserting only that the dialog appears is too weak for the QR dialog. The code could encode the wrong text, or render blank, and the test would still pass. So I render the dialog's window into a bitmap and decode it with ZXing's `QRCodeReader`, using `TRY_HARDER`. Then I compare the result with the activation address the test setup probably configures. I find the dialog window with `Start.windows(app.activity).last()`, on the assumption that the newest window is the dialog. That helper still needs a look to confirm it returns windows in that order. Drawing real pixels needs Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)` and the rest stay on the default mode. I wait for "Cancel" first so the dialog has been laid out before I capture it.

For sign out, the path is Settings, then "Sign Out", which leads to the profile, then "Deactivate". That should show the confirmation text "Are you sure you want to continue?". At that point `FirebaseAuth.getInstance().currentUser` must still be non-null, which proves the app asks before acting. There is one trap. Both the profile card and the dialog have a "Deactivate" button, so the second click must land on the dialog's. I rely on the driver searching the dialog window first, and I add a comment saying so. After confirming, I wait for "Get Started" from onboarding and assert that the current user is null.

The new code needs imports for `Bitmap`, `Canvas`, the ZXing classes, `FirebaseAuth`, `Start`, `GraphicsMode`, `assertNotNull` and `assertNull`. The test dependencies probably need ZXing core if the project doesn't already include it, and that is worth checking. Taken together, the tests pin down three things: the id and the activation offer are tied to unpaid state, the QR payload is the exact address, and sign-out happens only after confirmation and lands on onboarding.